The discount screen crashes or misbehaves in a few edge cases. Typing a PIN before the configuration has loaded crashes, and so does entering a non-numeric amount. A discount that needs a PIN can be computed before the PIN is accepted. A removed discount can come back on the next computation. The loaded discount list is also updated off the main thread. The screen should ignore these inputs quietly and only apply a pinned discount once its PIN is validated.

Looking at DiscountViewModel, the discount loading runs inside a launched coroutine that probably uses Dispatchers.IO. It clears and refills `discounts` right there, even though that list probably backs the UI. I'll wrap only the mutation in `withContext(Dispatchers.Main)`. Moving the whole launch to Main would be the other choice, but that would also pull the use-case call and `loadConfig()` off the background thread. `validatePin` reads `config`, a lateinit that is only set by `loadConfig()` after the list arrives, so an early PIN entry throws. Checking `::config.isInitialized` next to the empty check keeps the existing rule that nothing is posted for ignored input. The amount is parsed with `toDouble()`, which throws on malformed text. I'll use `toDoubleOrNull()` and return early. The later `amount.toDouble()` in the FIXED branch is only reached after that parse succeeds, so it can stay.

`proceedDiscountComputation` calls `checkDiscountType` for any `selectedDiscount`, whether or not a PIN is pending. I'll add a guard that uses `hasPin()` and `isPinValidated`. `removeDiscount` resets state and clears `isPinValidated` but leaves `selectedDiscount` set, so the next computation would apply it again. Nulling it there fixes that. Tests should pin down five things. `validatePin` before config loads posts nothing and does not crash. A pinned discount is not computed until it is validated. Computation after `removeDiscount` does nothing. A malformed amount leaves `pureValue` unchanged. An empty fetch keeps the old list.